FavouriteListingActivity configures its toolbar with unreadable calls like h().c(true) and h().d(true), and it imports AuthHeaderBuilder from app.extensions. Other screens import it from common.helper. I want this screen to state its action-bar intent clearly and use the same helper package as the others, so it is easier to maintain.

Right now the favourites screen sets the toolbar as the support action bar and then calls h().c(true) and h().d(true). Nobody can tell from those names what they toggle. The matching code in BaseActivity's back-navigation helper and in PreferenceActivity is moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This screen follows the same pattern: it sets a left-chevron navigation icon and then a back click listener. So I'll take c as display-home-as-up and d as display-show-home, which matches those neighbours, and rename the calls here. The behaviour should stay the same.

The AuthHeaderBuilder import also has to move to common.helper, the package the other activities now use. I still need to check that every AuthHeaderBuilder member this file calls exists in that class. A quick manual check should confirm three things: the toolbar still shows the back chevron, tapping it still runs FavouriteBackClickListener, and the screen compiles against the new import.